Null-checks in the goal and record code go through two different helper classes, AbstractChecks in some files and Checks2 in others, even though both do the same job: parameter checks, expression-value checks, plain not-null checks, uninitialized-property errors and equality. That split makes the code harder to read and maintain, and the failures it produces may not be consistent. Every call site, including goal loading, goal lookup, goal holders, predicate parsing and speedrun records, should use one standard helper. Argument names, expression labels and existing success or failure behaviour must stay the same.

Right now the goal registry's `fromJson`, `getGoal`, `iterator` and `setGoals` call `AbstractChecks` for their null and initialization checks. `GoalHolder` and `SpeedrunRecord` use the same class. `PredicateParser` and `ItemSetPredicate` do the same work through `Checks2`. Both classes offer the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Nothing suggests the two are meant to behave differently. Having both only makes readers wonder whether they do, and it splits any future change to check behaviour across two places.

I'm moving every call site to `Intrinsics` and not picking one of the two existing helpers as the survivor. `Intrinsics` is the conventional home for these exact operations, and its method names already match one for one. That makes the change a pure rename at each call, with no change to arguments. I keep every label string exactly as it is: "jsonObject", "key", "map", "get(...)", "getAsJsonArray(...)", and the "id" label that `GoalHolder` reports for its `key` parameter. Those strings appear in failure messages, and someone may match on them.

The edge cases sit in control flow that depends on these checks throwing. In `fromJson`, a missing "icon" or "display" key makes the expression-value check throw. A missing or non-array "predicates" value throws as well, either from `getAsJsonArray` or from the check. The enclosing catches turn each of these into a failed result and do not propagate it. That only keeps working if the exceptions `Intrinsics` throws are still caught by those catch clauses. I still need to look at what the catches cover and what each helper throws, though they are probably runtime exceptions in both cases. `getGoal` and `iterator` depend on `throwUninitializedPropertyAccessException` actually throwing when `SpeedrunGoal.getGoalMap()` returns null. The `map = null` assignment after it only runs if the call returns normally. In `PredicateParser`, the "select" comparison through `areEqual` has to keep treating absent or "all" as `ItemSetPredicate`, "any" as `AnyItemSetPredicate`, and anything else as a `GoalLoadException`.

Beyond this file, every other caller needs the same swap, and each file's imports must point at `Intrinsics` and not at the old classes. More files than the registry are affected. Once nothing references `AbstractChecks` or `Checks2`, those classes may be removable, but I need to search the whole project before deleting them.

Tests should cover the following:
- `fromJson` returns a failure, without throwing, when "icon", "display" or "predicates" is missing.
- A single bad predicate fails the whole goal.
- `getGoal` and `iterator` throw before `setGoals` has installed a map.
- `getGoal` returns null for an unknown key.
- A null argument reports the parameter name: "key" and "map" in the registry, "id" for `GoalHolder`.
- `compareKeys` orders by namespace first and then by value.
- The "select" values map to the right predicate types.